Calls to Msg.def.get in CboSessionContext pick their message text by a bare integer such as 4, 86, 37 or 18. Nobody reading the code can tell which message a call produces without opening the catalog. If the catalog is renumbered or a digit is mistyped, the result is a wrong or missing error text, and nothing catches it at compile time. Every lookup should name its message so the intent shows at the call site and a mismatch fails the build. The same cleanup is happening in the neighbouring session classes, and this one should match them.

Today every diagnostic in CboSessionContext looks up its text through Msg.def.get with a literal integer as the first argument. That covers the error logged when terminate fails, the one-time warning for a ticket with no CRM ticket, the exception when a fresh CRM session's status is not 1, the wrapped failures in the begin and end callbacks, the wrong-callback check, the obsolete data-dictionary refresh warnings, and the not-logged-in check. Whatever stands after the integer (session ids, status names, toString() output) is substituted into the text. The code works, but the number says nothing. The only hint about what 53 or 85 means is the surrounding comment or exception type.

The cause is plain: the catalog is addressed positionally. The risk is silent. A literal like 17 in place of 18 still compiles and quietly throws the wrong sentence into a CboError or EpiIllegalStateException. In the other session classes the same pattern is being replaced with named constants on Msg, such as Msg.expInvSessIdCN, Msg.expNullArgCN and Msg.expFailedToInitExecBeanCN. Their prefixes (exp, err, wrn, str) encode the kind of message. I want this class to follow the same convention and not invent another one.

So the plan is to swap each literal for the Msg constant carrying that same number. Constants already in use elsewhere, like expNullArgCN for 39, suggest the pattern. This file needs its own set: errCouldNotTerminateSessionCN, wrnUnexpectedIncomingTicketWithNoCrmTicketCN, expNewCrmSessionIsNotLoggedInCN, expCannotGetUserFromTicketCN, expFailedToCreateClarifySessionCN, expCBOStartCallbackErrorCN, expCBOEndCallbackErrorCN, expWrongLPomsCallbackCN, expLpomsCallbackFailedCN, wrnObsoleteDdRefreshSettingCN, wrnUnexpectedErrorWithObsoleteDdSettingsCN, errUnexpectedErrorFindingDdSettingsCN, errCouldNotRefreshDDCN and expCBOSessionNotLoggedInCN. I considered adding a typed message key or an enum, but that would change Msg.def.get's signature across the whole codebase. An int constant keeps every call's arity and argument order intact.

The edge cases are about keeping things exactly as they are. Each constant has to resolve to the same integer the literal had, or the wording changes. The arguments stay as they are, including the String.valueOf(1) expected status for the new-session check and the getSessionId().toString() calls. Behaviour around the calls, such as FirstTime gating, canLogError/canLogWarning guards and which exception type wraps the message, is untouched. The prefix should match the message's use: the DD warnings get wrn, the logged terminate and refresh failures get err, and thrown ones get exp. A misleading prefix would undercut the point of the exercise.

Other work follows from this. The constants have to exist on Msg, probably alongside whatever defines the ones other classes now reference, and each one needs checking against the catalog entry for its number. I should also look for any remaining bare-integer calls in this class or nearby ones that the sweep may have missed.

A test should pin the mapping. For each new constant, assert it equals the integer it replaces, or assert that Msg.def.get with it returns the same text the literal produced. A couple of behavioural checks would also help: the status-not-1 path and the wrong-callback path should still produce messages containing their substituted arguments.